Network calls in this activity go through a terse, unclear `CS` helper for fetching session keys and posting requests. Call sites should use the clearer `ServerClient` name, consistent with the other activities, so readers can tell at a glance that these calls reach the server.

In `queryArriveAccountDate`, when a new session key is needed, the code calls `CS.getSessionKey` with the version-check success and error listeners tagged `ARRIVE_DATE`, then returns. Otherwise it builds the `queryWorkDay` and `intervalDays` parameters and calls `CS.post` against `Constants.HandleTag.WORK_DAY` with an `ArriveAccountDateBean`. The logic is fine. The problem is the name: `CS` says nothing about what it does. The same rename is being made across the other activities, so this one must follow or it will point at a name that no longer exists.

I am only renaming the receiver to `ServerClient`. Arguments, listeners and the early return stay exactly as they are. I am not wrapping or aliasing the old name, since that would keep the unclear name alive. I still need to check the imports in this file and any leftover `CS` references elsewhere. A build that compiles, plus the arrive-date query still returning a `WORK_DAY` result, would cover it.